The ad setup code in the Bowling MIDlet names its local ad objects vServObj and vServ11BCIObj. These names are opaque and inconsistent, so it is hard to tell what each object is for. The ask is to give these locals clear, readable names that say what they hold. The ad behaviour must not change: the same objects are built with the same configuration and shown at start.

In each setup spot, a Hashtable is filled with analyticsName and propId, a VservAgent is built from it and stored in a local named vServObj, and showAtStart is called on it. In the second block, a fresh table then gets cancelLabel, appId_start and viewMandatory_start, and a VSERV_BCI_CLASS_000 is built into a local named vServ11BCIObj and shown at start too. The names carry a vendor prefix and a number that tell a reader nothing, and vServObj appears in both places. I can't explain the class name VSERV_BCI_CLASS_000, so I leave it alone. I only rename the locals: agent for each VservAgent, and startAd for the object made from the appId_start/viewMandatory_start config, since that config and the showAtStart call point to an ad shown at start.

This is a pure local rename, so scope is the only risk. Each agent lives in its own block, as vServObj did, so reusing the name should not clash. startAd must not shadow a field of that name; I'll check the class before settling on it. The comment about the fresh table still holds. No other file refers to these locals. Nothing here has logic to test. A build plus a quick run to confirm the start ads still appear is enough.